Adding a device that is not yet on the network has no coverage today. Searching its serial shows that the network is unavailable, and from there the user picks Wi-Fi or cable. Both paths need to work end to end. On Wi-Fi, the phone's network name is shown and the typed key is sent. On cable, the user confirms the wired step. Either way the device should come online, be found, be added to the user's account after the verify code, and the result screen should open. The wired path in particular must behave as an add and not as a network reconfiguration.

The serial-search tests in this class cover only devices that are already online: search, tap add, confirm the verify code, and wait for the cloud owner to change. When a device is offline the flow branches. The search screen shows the scan_network_unavailible message, btnNext leads to a choice between wifiConnect and lineConnect, and each option leads to its own step before a connecting screen that counts down and searches the cloud. None of that is exercised, so a break anywhere along it goes unnoticed.

One real risk is in AddDeviceDataInstance. Its netConfigPurpose field starts as null and is set back to null on reset. The wired and AP steps read it to decide whether they are adding a device or reconfiguring one from settings. Coming from the serial search, nothing probably sets it, so the wired step sees null rather than an add. I want the field to default to NetConfigPurpose.DEVICE_ADD both where it is declared and in the reset. The settings' reconfiguration is the one case that sets it otherwise, and add is the natural meaning everywhere else. Guarding each reader against null would spread the same default across several steps, so I'd rather state it once at the source. I still need to check that the settings reconfiguration path really sets the purpose explicitly before entering these steps. Otherwise the new default would quietly turn a reconfiguration into an add.

For the test I'm writing one scenario that covers both paths, with two fake devices in DeviceEndpoints. The first is offline and knows the Wi-Fi "home" with key "Secret123", so the fake cloud can bring it online when smart config sends matching credentials. The second is offline until the test itself marks it online on the cable step, just before tapping btnLineConnetOk. That mirrors a user plugging the cable in and then confirming.

The Wi-Fi step reads the phone's network name, and that needs some setup under Robolectric. A connected Wi-Fi NetworkInfo has to be the active network on ConnectivityManager, and a WifiInfo with SSID "home" has to be set on the application context's WifiManager. The GPS provider needs to be enabled on LocationManager, and ACCESS_COARSE_LOCATION granted, because reading the SSID depends on location being on and allowed. The test then checks that tvSSID shows "home". That confirms the screen really took the name from the phone.

After each path, a shared helper drives the connecting screen. It settles the UI four times so the countdown reaches the point where it searches the cloud, since the code comments put that in the countdown's last minute. It then confirms the code through the existing retry/verify dialog helper and waits until the device's owner is the signed-in user. Finally it waits for the next screen to be AddDeviceCompleteActivity. The second path starts again from the original search activity, which the test still holds, so that screen also has to accept a fresh serial after the first add.

The test should pin down the things that matter to the user. The offline message appears. The Wi-Fi step shows the current network's name. Sending the right key brings the device online. Both paths end with the device owned by "offline@example.com" and with the result screen opening. The cable path is where the null purpose would have shown up, so its reaching the add and the result screen is the assertion that guards the default.